The product management popup and several other screens look up their views through `R.ViewIds.*` (for example `ivArrowUp`, `layoutContent`, `tvItemName`, `btnStatus`). The Android resource class generates view ids under `R.id`, so these references probably don't resolve and the code doesn't compile. The popup's edit, delete, status and refresh rows, its arrows and its animation target should all be found through the standard resource ids. Every screen touched by the same pattern should be corrected the same way so the app builds and the popups behave as before.

`ProductManagerPopup` builds its content in a few places. The constructor finds `ivArrowUp`, `ivArrowDown` and `layoutContent`, then calls `addItems(false)`. `addItems` inflates `item_dynamic_manager` once per `SortItem` and finds `viewBotLine` and `tvItemName` in each row. After the loop it finds the status row's label. `createItems` passes `btnEdit`, `btnDelete`, `btnStatus` and `btnRefresh` as each row's type, and `initAnimaView` returns `layoutContent`. All of these go through `R.ViewIds.*` or `com.briralia.bangmai.R.ViewIds.*`.

Android's aapt generates view identifiers in the nested class `R.id`. I expect `R.ViewIds` does not exist there, which is why these lookups are wrong. The likely result is a compile failure in every file that uses the pattern. I could add some mapping class called `ViewIds`, but it would duplicate generated constants and drift from them. Pointing each reference at `R.id` fixes the cause and keeps the ids tied to the layouts.

The fix keeps each reference's qualifier as it is. Unqualified `R.` stays unqualified, `com.briralia.bangmai.R.` stays fully qualified, and only the `ViewIds` segment becomes `id`. This matters because the file mixes two `R` classes. The unqualified `R` is probably a library or module `R`, and `com.briralia.bangmai.R` is the app's. Collapsing them onto one could point a lookup at a constant that resolves to a different id, or one that doesn't exist. Drawables (`R.drawable.ic_edit1` and similar) and `R.layout.item_dynamic_manager` are already correct and stay untouched.

One edge case to keep straight: `createItems` passes the ids as the `SortItem` type. The comment in `addItems` says that type becomes each row's view id so the click helper can tell the rows apart. The status label lookup then calls `findViewById(btnStatus).findViewById(tvItemName)`. That chain only works if the id used when building the rows and the id used when looking them up are the same constant. Both sites must therefore move to `com.briralia.bangmai.R.id.btnStatus` together. The status text logic (`getStatus() == 1` gives "下架", otherwise "上架") does not change.

The same rename applies elsewhere. `DynamicManagerPopup` uses the same row layout and relies on `btnEdit`, `btnRefresh`, `btnDelete`, `btnDownload` and `btnConvertToProduct` being findable for its visibility rules. `OnlineProductListFragment`'s adapter, and the `YCMemberCenterActivity_ViewBinding`, which uses both `R` and `com.briralia.handshop.R`, need the same treatment. I should search the whole project for any remaining `ViewIds` references so the build is clean.

For verification, the main check is that the project compiles. Beyond that, a popup test or manual check should confirm four things:
- all four product rows appear with the right labels and icons.
- only the last row hides its divider.
- the status row reads "下架" when status is 1 and "上架" otherwise.
- clicking a row dismisses the popup and passes a view whose id equals the matching `R.id` constant to `helper.onViewClick`.